The home screen adapter's fields have misleading names. The field holding the now playing card's latest play is called `clickListener`, and the one holding the latest episode is called `longClickListener`, though neither is a listener. The adapter also carries indirection that adds nothing: an `observable` alias of itself, a `refreshItem` wrapper around `notifyItemChanged`, and private alias properties for the mini player's cover view. Readers are misled and callers have to learn extra names. The adapter should say plainly what it holds, and behaviour should stay exactly as it is.

HomeAdapter stores the now playing card's state in two fields named `clickListener` (a Play) and `longClickListener` (an Episode). When it binds an EpisodeDetailBinding, it passes them to `setShow` and `setEpisode`. It also exposes `observable`, which is just `this` typed as RecyclerView.Adapter, and `refreshItem(position)`, which only calls `notifyItemChanged`. The cleanup in onViewRecycled reaches the cover through two private extension properties, `playListCardItem` and `albumCover`, that rename `miniPlayer` and `imageView`. None of this changes behaviour. It only hides what is going on, and the listener names suggest callbacks that do not exist.

I'll rename the fields to `latestPlay` and `latestShow` and keep them `@JvmField`, because the Java observer writes them directly. I'll drop `observable` and `refreshItem` and have callers use the adapter's own notify methods. I'll read `miniPlayer.imageView` directly and remove the extension properties, which lets the MiniPlayerBinding import go. I considered keeping `refreshItem` as a convenience, but a one-line alias is exactly the kind of extra name this cleanup is meant to remove.

MediaObserver has to change with it. It assigns `latestPlay` and reads and assigns `latestShow`. It calls `notifyItemChanged` for row 0, and for the recent-show row when the position is unchanged. It calls `notifyItemRangeInserted` on the adapter itself when the recent-show card appears. Other callers of the old names probably exist and still need a look. A test should check that a new play redraws row 0 with that play bound. It should also check that recycling a now playing card clears its cover, and that inserting, moving or removing the recent-show card produces the same notifications as before.